In the child attendance calendar, each day's background is filled with the same strong colour used for its status, so text on that day is hard to read. The status colours are also hard-coded in the mapper, apart from the app's colour definitions. Days need a soft status background with readable status-coloured text, and the colours should come from the shared theme.

Right now `attendanceColor()` maps each `Attendance` value to a literal hex colour: green for ATTEND, red for ABSENT, amber for HALF_DAY and grey for UN_KNOWN. The child attendance mapper passes that same value into `backGroundRes`, so the day cell is painted in the full-strength status colour. The UI model has nowhere separate to carry a text colour. One option is to darken or lighten the existing colour inline, but that keeps the values buried in the mapper. I want a paired set in `theme.AppColors` instead: a foreground per status and a matching background per status. Then `attendanceColor()` reads the foreground entries, and a new `attendanceBackground()` reads the background entries.

The call site then fills `backGroundRes` from the background mapping and the new `textColor` field from `attendanceColor()`. I still need to check other callers of `attendanceColor()` that might rely on it as a fill. UN_KNOWN needs its own branch, mapped to a not-reported pair, so the `when` stays exhaustive. A test should confirm that every `Attendance` value maps to its `AppColors` foreground and background entry, and that the two are distinct.